The perfect-user-info form probably registers with the EventBus but never unregisters. A destroyed form stays subscribed, which leaks the activity and lets later events reach a dead screen. The form should stop receiving events once it is destroyed, and the existing purchase-flow test should prove it.

PerfectUserInfoActivity subscribes to the default EventBus, probably during its creation path, and has no matching unregister. Once the activity is finished and torn down, EventBus still holds a reference to it. That keeps the instance alive and can deliver events into a destroyed activity. The fix belongs in onDestroy, paired with registration. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I'm marking it final so a subclass can't drop the unregister by accident. I still need to check whether BaseActivity2 already does any EventBus handling, to avoid a double unregister. I also need to confirm the activity registers on every creation path, so that unregistering an unregistered subscriber can't happen or is harmless.

In PerfectInfoTest, the purchase flow currently builds the form with setup().get() and drops the controller. I'll keep the ActivityController instead, so that after the final save I can drive pause, stop and destroy. Then I'll assert that EventBus.getDefault().isRegistered(form) is false. The other assertions, on the next intent and the signed protocol screen, stay as they are.